In MessageList, the local list that collects messages not already present in the stored list is named `temp`. That name says nothing about what it holds and makes the merge logic harder to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the synchronized block, the method walks the incoming `list`. For each message, `containMessage(message, true)` returns an index. When the index is negative, the message goes into a local list called `temp`. Otherwise the existing entry is handled in place: a comment says that, with a switch on, it is replaced only by a copy with a newer updated time. After the loop, user infos are inserted through `UserManager` and `temp` is appended to `messages`. So `temp` is exactly the set of messages that are new to this list. Calling it `newMessages` makes its purpose obvious next to the comment about appending only after the loop.

This is a rename only. The declaration, the `add` call and the `addAll` call all change together. The deferred append stays. That matters, because two equal messages in the same batch are both still added. The duplicate-inclusive call to `MessageLikeManager.onMessagesLoaded(list)` also stays. No test is needed beyond the existing ones still passing.